The data-access code for word test results refers to the persistence library through short, opaque names: o2.w_2 for the prepared query, q2.c_2.b for running it, q2.b_2.b for column lookup, and f() for releasing the statement. Nobody reading WordTestResultsQuery can tell which library calls these are or what they do without tracing them elsewhere. We want this class, and the sibling query and DAO classes, to use the library's real public Room types and method names. Behaviour must not change. The point is code that people can read, review and keep working with.

WordTestResultsQuery is a Callable that holds a prepared statement in $_statement next to a reference to WordTestResultDaoImpl. In call() it passes the DAO's __db and the statement to q2.c_2.b with false to get a Cursor. It then resolves ten column indexes through q2.b_2.b: "correct_answers", "mistakes", "skipped", "suggestions", "config", "definition_count", "task_count", "time_taken_millis", "duration_millis" and "id". After that it reads the rows into an ArrayList sized by cursor.getCount(). finalize() calls f() on the statement. The names tell you nothing. The call shapes do, and they match Room exactly. The statement is a RoomSQLiteQuery whose f() is release(). The query call is DBUtil.query(db, query, maybeCopy) with the same false flag. The column helper is CursorUtil.getColumnIndexOrThrow.

I could add a comment on each call explaining what the short name means, or wrap the calls in local helpers. Both keep the opaque names in the code and add a layer that can drift out of step with the library. Referring to the real androidx.room types directly gives the same bytecode targets and leaves nothing to translate. I'll use fully qualified names, for example androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, instead of new imports. That keeps the edit local and consistent with how the sibling classes are being handled. Some of them still have imports to correct, such as the BooleanConverter package in WordDaoImpl.

This has to be done across the whole group together. The field type, the constructor parameter and the DAO that builds the statement must all agree on RoomSQLiteQuery, or it won't compile. The same swap applies to VocabularyResultsQuery, LatestVocabularyResultsQuery, SpeakingTestResultsQuery and WordDaoImpl. In WordDaoImpl, the acquire argument order flips to (sql, argCount), bindLong replaces g, and RxRoom.createSingle and createFlowable replace the c0_2 calls. WordTestResultDaoImpl probably needs the same work where it acquires this statement and wraps the callable. I still need to check that its __db field has the RoomDatabase type that DBUtil.query expects.

Edge cases are about keeping behaviour exactly as it is. The maybeCopy argument stays false. The column names and their order stay as they are. The note that NULL text columns reach the parsers as null, not as empty strings, still applies because the row loop is untouched. Releasing in finalize() is unchanged apart from the method name. The cursor handling in the try block is also left alone.

A test should insert several rows, including ones with NULL text columns, through the real DAO. It should then check that call() returns them with every field mapped correctly, including id, and with NULLs passed through as null. A second check should confirm that a missing column still throws rather than silently returning -1. Apart from that, a clean compile of the DAO classes is the main guard.